The persistence helpers in ApplicationModules use local variable names that mislead the reader. The raw JSON strings read from SharedPreference are called `type` or `typeData`, one is misspelled `jKenSearch`, and a Gson `Type` is called `i`. Anyone tracing how cities, address search results and current or hourly weather are cached has to keep re-checking what each variable really holds. I want these locals renamed so each name says what the value is. Behaviour, stored keys and data formats must stay exactly the same, because existing cached data on devices has to keep loading.

Every read helper in this class follows the same pattern. It pulls a string from SharedPreference under a key such as LOCAL_CITIES, ADDRESS_KEY_SEARCH, WEATHER_DATA or HOURLY_WEATHER_DATA_BY_TIME. It feeds that string into either Gson or a JSONObject, and it catches JsonSyntaxException or a general Exception. The code itself works. The problem is the names. The string that holds the serialized JSON is called `type` in the weather save and load paths and `typeData` in the cities loader, yet it has nothing to do with a Java `Type`. Right next to it there is a real `Type objectType`, or in the hourly loader a `Type i`. So "type" refers to two unrelated things within a few lines, and in the hourly loader the actual Type has the least helpful name.

The address search code reads ADDRESS_KEY_SEARCH into `jKenSearch`. That is clearly a typo for "key", since the comment above it says "key_search > latlng" and the JSONObject built from it is `mapKeySearch`. The same typo appears in both places where the three address maps are loaded, so both need fixing.

I'm going to limit this to renaming locals. I'll use `citiesJson` for the cities string, `jKeySearch` to match the existing `jAddressName`/`jAddressSearched` convention, and `json` for the weather strings. Once `type` is free in the hourly loader, the TypeToken result can take that name in place of `i`. I considered pulling the repeated "read string, parse JSONObject" step into a shared helper, because it appears at least four times for the weather keys alone. But that would change control flow and exception boundaries, and the catch blocks differ (some catch JsonSyntaxException, the weather ones catch Exception). That belongs in a separate change. A pure rename is easy to review and cannot change behaviour.

Edge cases are all about scoping. In the hourly weather loader, the method that builds `uniqueID` from `dataTime` and `_`, renaming the string from `type` to `json` is what frees the name `type` for the inner Type variable. I need to make sure no other `type` remains in scope in that method, or the compiler will reject the duplicate. Also, `Type` is the imported java.lang.reflect type, and naming a local `type` does not shadow it, because Java's variable and type namespaces are separate. In the cities loader, `objectType` already exists and stays unchanged. The default values passed to SharedPreference.getString ("" for cities, "{}" for the others) stay as they are, and so does the isEmpty guard.

Nothing outside this file has to change, because all of these are method-local variables. The preference keys, the log messages such as "saveWeatherData: " and "Exist data for: ", and the uniqueID format are untouched. Stored data therefore stays compatible.

For testing, the useful thing to lock down is round-trip behaviour that the rename must not affect. Saving a weather entity for an address ID and loading it back should return equal data. Saving hourly data for a dataTime and ID and reading it back through the uniqueID path should work the same way. Loading cities when LOCAL_CITIES is empty should leave `data` at its initial value, and loading from a valid JSON list should produce LocalCity objects. A test that seeds ADDRESS_KEY_SEARCH and ADDRESS_NAME_SEARCH would confirm that the address merge still reads the key-search map. Most important, the project has to compile cleanly, since a leftover reference to the old names would fail right there.